The generated binding classes, such as LoginBinding2, still depend on a home-grown base helper for mapping bindings and unboxing LiveData values. Other bindings do the same through their own helper classes. This means the project keeps its own copy of data-binding plumbing that only partly matches the real androidx.databinding runtime, including the argument order of the onFieldChange override. The bindings should sit directly on the standard androidx.databinding ViewDataBinding API, so they behave like ordinary data-binding classes and the custom helper layer can eventually be dropped. The login screen's behaviour must not change.

LoginBinding2 currently imports binding.BaseBinding. It calls BaseBinding.mapBindings(view, 24, null, sparseIds) to fill the 24 slots. It also calls BaseBinding.safeUnbox to turn the isEnglish and rememberMe Boolean LiveData values into primitives, so a null counts as false. Its onFieldChange override takes (fieldId, index, obj). The other bindings in the project use their own helpers in the same way: BindingHelper, BaseDataBinding and LayoutIncludes. The fix is to move all of them onto androidx.databinding.ViewDataBinding. Each one-off wrapper has to be replaced, not kept beside the real API.

For this file, the import changes to ViewDataBinding, and the mapping call becomes ViewDataBinding.mapBindings(null, view, 24, null, sparseIds). The extra leading argument is the DataBindingComponent, which I pass as null. The slot count and the null includes stay as they are. safeUnbox keeps its name and its null-to-false behaviour, so the dirtyFlags branches that choose 8192L/4096L and 32768L/16384L do not change. The onFieldChange signature has to match the framework's abstract method, which is (int, Object, int), so the parameters become (fieldId, obj, index). Only the order changes. The body still switches on fieldId and passes index along, as in onFieldChangeUiState(index).

The signature is the subtle part. If the ints and the Object stay in the old order, the method no longer overrides anything, and @Override should catch that at compile time. The sibling bindings are changed the same way: setContainedBinding replaces the direct containingBinding assignment, and getColorFromResource and getBuildSdkInt replace the local helpers. Tests should check three things. A null isEnglish or rememberMe still gives the false branch, for example the logo is invisible. A LiveData change in slot 2 or 3 still triggers a rebind. onFieldChange receives the right field id and index.